Reading a chapter aloud does not work. The routine that splits chapter text into lines returns entries with no text and no start position. It also starts each following segment at the newline rather than after it, so the speaker gets nothing usable.

The cached TTS state is also stored and read in a way the rest of the text-to-speech code does not share. The downloaded voices have no agreed cache key either. The speaking panel, the settings dialog and the access checks should all see the same per-user state and the same downloaded-voice list.

Today the line splitter in TtsStateHelper walks the newlines and creates a TextLine for each segment. The substring calls in both the loop and the tail throw their results away, and the `str.length()` calls do nothing. Every TextLine therefore comes back empty. After each newline, `i` is set to `indexOf`, so the next segment would begin with the newline itself. The old comment even describes that. The result has entries but no content, which is why nothing readable reaches the speaker.

The fix is to fill in the fields that already exist. `textLine.start` gets `i` and `textLine.text` gets `str.substring(i, indexOf)`. The tail does the same with `str.substring(i)`, and the next segment starts at `indexOf + 1`. That shift changes what the `i < indexOf` guard means. It now skips any empty segment: a leading newline, or a newline right after another one. Before, it only skipped a leading newline. I'm updating the comment to say so. The tail entry is still added unconditionally, so text ending in a newline yields a last line that may be empty. I want to check how the speaker handles that.

The cache calls are the second problem. The state is written under "tts_state_key_" plus `getCurrentUserId()`, and TtsManager.getUserKey now returns that same id. That lets the new player read the state under that key. The new player and CommonUtils go through `CacheUtils.readObject(key)` and `saveObject(key, object)`. For both sides to meet, TtsStateHelper should read and write the entry through that same pair, with the key first. Keeping `get`/`put` here would risk two code paths that disagree about how an entry is stored. Whether `get`/`put` and `readObject`/`saveObject` actually share storage still needs a look. Writing keeps its existing guard: only a response that is ok and has a state replaces the entry, so a failed or empty response leaves the older one in place.

The downloaded-voice list needs one key that both the player's voice list and the settings dialog's "downloaded or not" marking use. I'm putting that key behind a static accessor on TtsStateHelper instead of repeating the string literal in each caller. The expiry and access lookups change only in how they read the cache. Their null handling and return values stay as they are.

Tests should cover the splitter:
- "a\nb" gives exactly two lines: "a" at start 0 and "b" at start 2.
- "\na" gives a single line "a" at start 1.
- "a\n\nb" skips the empty middle and returns "a" and then "b" at start 3.
- Text with no newline probably comes back as one line, starting at 0, that spans the whole text. The loop's initial values need confirming for this.

For the cache, a test should save a state for one user id and read it back under that same id. It should also confirm that a second user id reads nothing.